The notification interface's method names lie about what they do. The one called "cancel" actually subscribes to the news topic, and "schedule" posts a notification right away. Callers, such as the consent screen, read wrongly as a result. The names should describe the real behaviour.

Today `PushNotifier` implements `AlarmScheduler` with two methods whose names don't match their bodies. `cancel()` calls `messaging.subscribeToTopic("news")`, which is the opposite of cancelling anything. `schedule(...)` builds and shows a notification immediately, but only when `preferences.isNotificationEnabled()` is true. The parameter `news1Data` is also an unclear name for a `NewsPayload`. Anyone reading `ConsentViewModel` sees `cancel()` in both branches of the enable toggle and can't tell what happens.

I'll rename the interface methods to `subscribeToNews()` and `showNotification(...)`, and rename the parameter to `newsPayload`, leaving the bodies alone. Because `PushNotifier` overrides the interface methods, every override and call site must change together, including both branches in `ConsentViewModel`. Whether each branch should really subscribe is a separate question I still need to look at. Other implementers or callers of `AlarmScheduler` probably exist and need the same update. Tests should pin three things: `subscribeToNews()` subscribes to the "news" topic, `showNotification` posts nothing when notifications are disabled, and the payload's title and text reach the notification.